The bookmark options popup's close button runs through a shared, kind-switched dialog click listener just to dismiss the dialog. That makes a simple "close this popup" action hard to read. The close button should just dismiss the options dialog, with rename, delete and dismiss handling unchanged.

In BookmarkItemClickListener the options popup wires three buttons. Rename and delete go to BookmarkOptionsClickListener with kinds 0 and 1. Close goes to a DialogClickListener constructed with the dialog and kind 1. That listener is a generic class that switches on a byte, and for the close button all it has to do is dismiss the dialog. Keeping the close path tied to a kind code couples this site to how that class numbers its cases, which is fragile and opaque.

I'll replace it with a lambda that calls dialog.dismiss() directly. The dialog is already a final local, so capturing it is fine. Dismissing still fires the existing BookmarkDialogDismissListener, so adapter and popup-button cleanup behave as before. I need to check whether DialogClickListener's kind 1 did anything beyond dismissing before relying on that. I also need to check whether other call sites still use that kind, or whether the class or its import can go. A test should confirm that tapping close dismisses the dialog and triggers the dismiss listener once.